The shared observer dispatcher no longer fits the app. Type 0 toggles the loading indicator, type 1 shows validation errors and type 4 fills the blocked-users screen, but all three call helper methods and a model type that the current helpers and models probably don't expose. Types 6 to 8 and every other type are sent into internal members of the Stripe payment SDK, with unclear names, that the app has no reason to touch. I want the dispatcher to handle only the app's own screens, through their current APIs. Unknown types should be ignored rather than crash.

Right now `onChanged` switches on `type`. Branch 0 casts the target to `OpenTalkActivity` and calls `networkHelper.show()` or `hide()`. Branch 1 calls `showMessageWithDefaults` with the error resource, `isCancelable = false` and `isError = true`. Branch 4 force-casts the value to `List<BlockFollowResponse>`. Branches 6, 7 and 8 call static-looking members `P`, `I` and `g0` on Stripe's `PaymentSheetActivity`, `BaseSheetActivity` and `ChallengeFragment`. The `else` branch casts any other type's target to `AddPaymentMethodFpxView` and calls `a`. So a stray type number ends up casting an app screen to an SDK view and throwing. The sibling observers have the same Stripe tails and the same outdated helper calls.

I'll move each app branch onto the names the helpers use now. Loading becomes `networkHelper.showLoadingDialog()` or `dismissDialog()`, the same pair the sibling `DialogEventObserver` is switching to. Validation errors go through `showMessage(resId = rError.errorResource)`, which matches the `showMessage(resId, message, isError)` shape on the dialog base class. The blocked list is cast to `List<BlockUser>`. I'll drop the Stripe branches and their imports outright instead of keeping an `else` fallback, so types outside the handled set do nothing. That matches the wording the `LiveDataObserver` doc is taking on. Keeping a catch-all that routes into a third-party class would leave the same crash path in place.

There are edge cases to watch. In branch 4, dropping `!!` doesn't make null safe: a plain `as List<BlockUser>` on null still throws. That fits the class doc, which says non-null casts throw, though the message changes, so it's not a behaviour change I should advertise. For branch 1, the new call no longer passes cancelability or an error flag, and the comment promises a non-cancelable error message. I need to check whether `BaseDialogFragment.showMessage` still presents it that way, or whether the comment and call have to be brought back in line. The stale "0 to 8" comment goes. I also have to confirm that no caller still constructs this dispatcher with 6, 7 or 8. If one does, it will quietly stop doing anything.

A test should pin down several things. Type 0 with true and false hits `showLoadingDialog` and `dismissDialog`. Type 1 with null shows nothing, and with an error it shows the resource. Type 4 with an empty list makes `tvNoDataTagline` visible. A type such as 6, or any unhandled value, returns without touching the target and without throwing.